The navigation argument mappers still rely on in-house geometry types. StringArgOrRectMapper casts its input to a custom FloatRect and returns an unclearly named CartItemBo. It should accept Compose's Rect and produce a framework RectF, matching what the surrounding code now uses.

Today the non-zero variant of StringArgOrRectMapper casts its input to app.geometry.FloatRect and builds a graphics.CartItemBo from the left, top, right and bottom edges in that order. The name CartItemBo is unclear for what is plainly a rectangle. The sibling IntArgOrPackedSizeMapper is moving from FloatPoint and a hand-packed IntSize to Compose's Offset and IntSize. So callers will probably pass androidx.compose.ui.geometry.Rect, and the cast to FloatRect would then fail. I switch the cast to Compose Rect and return android.graphics.RectF. RectF takes floats positionally as left, top, right, bottom, the same order as before, so the edge comment still holds and no reordering is needed.

The variant-0 string branch is left alone. I still need to check that every caller of the rect variant now supplies a Compose Rect and expects a RectF back. A test should feed a Rect with distinct edges and assert that each one lands in the matching RectF field.